The Bonus New carry-forward report screen shows nothing, or fails to load. The server sends the report as a JSON object that holds the rows under "BNCFRPT", not as a bare array. The screen should list those carry-forward rows, so members can see what was carried between closings.

BonusNewCarryForwardReport reads the "RESULT" string extra and builds a JSONArray straight from it, then loops over the entries and turns each one into a BonusnewCarryForwardRptData. The reply is probably a CFRpt object with the rows in a "BNCFRPT" array. Parsing an object as an array throws JSONException, and the try block catches it, so the list probably ends up empty with no visible error. The fix is to parse the reply as a JSONObject and take getJSONArray("BNCFRPT"). The per-row loop stays as it is, and I update the class comment to match.

I could accept both shapes, but that would hide a mismatch in the contract, so I don't. A reply that lacks "BNCFRPT" still throws and is caught the same way as before. Whatever launches this screen probably passes the raw reply through unchanged; I should check that. A test should open the report from Bonus New for a seeded user. It should check that the list holds the expected number of rows, and that a row shows the carried amount formatted the way the adapter formats it.